The connection status code checks its values by raw strings: "2" for connected, "3" for disconnected, "4" for failed. The same magic strings appear in the activity header logic and in the service tests. This makes the code hard to read and easy to break when someone compares against the wrong digit. The status values should have readable names that are used in every place that checks them.

In MessageListActivity, onConnectStatusChanged adds the header view when auth is set and the status equals "4" or "3". The hasHeaderView flag keeps header add and remove paired. check() reads "connection_status" through ChatUtils.getData and shows the header for any value other than "2", including an empty string. The comments describe the digits and not what they mean. The tests wait on "2" and "3" as literals as well. I want named constants on ChatUtils: STATUS_CONNECTED, STATUS_DISCONNECTED and STATUS_FAILED. ChatUtils owns the stored status, so the constants belong there and not in an activity-local set. The code that writes the status should probably use the same constants. That still needs a look.

The behaviour must not change. The string values stay the same, the empty-status case in check() still shows the header, and a null status still must not reach equals. I update the comments so they speak of connected, disconnected and failed. The tests should assert against the constants, so that connect and disconnect are still pinned through the stored status.